On the course screen, the advert area stays empty even when the course has adverts. No pictures appear, and nothing can be tapped to reach what is being advertised. Each advert should appear as its picture, and tapping it should open its target, such as a web page.

In CourseAdvertFragment.setView, when mCourse and mCourse.course_adver are present, the code only calls mAdapter.notifyDataSetChanged() and initIndicator(). Nothing ever puts a view into mViews, so the pager adapter has no pages and the indicator has nothing to show. The fix is to clear mViews and build one ImageView per Advert. Each view uses FIT_XY, loads advert.pic through ImageLoadHelper, stores the Advert under R.id.tag_click, and uses the existing onAdvertPicClick listener, which probably goes through AdJumpHelper. Clearing first matters because setView may run again and would otherwise stack duplicate pages. I tag the view with the advert rather than keeping a separate index list, so the click handler can read the advert straight from the view.

The test in CourseActivityTest should sign in, open course 21, and wait until the ViewPager R.id.pager has exactly one child and is itself shown. It then clicks that child and asserts that the next started activity is WebViewActivity. This checks both that the page is built and that the click is wired through. Course 21's stub data probably holds one web-type advert, which I still need to confirm.